In the audit tab's log list, tapping a row expands it to show that entry's details, but the expanded state does not hold up once the list moves. When further rows scroll into view, the open row can lose its details. After scrolling far down and back, details can turn up on rows that were never tapped, or vanish from the one that was. Exactly the tapped row should stay expanded, whatever scrolling or row recycling happens, until it is tapped again to close it.

The audit list is a RecyclerView backed by AuditAdapter, and a tap on a row shows an expanded_time view with the entry's created date. The symptoms point to the expanded state living in the view or view holder rather than in the adapter's data. Binding a newly visible row probably resets state the open row depends on. Recycled holders then carry an expansion over to whatever entry they are next bound to, and a freshly made holder for the tapped position comes back closed.

I want the adapter to remember which entry is expanded, probably by its position or an id from the entry, and have onBind decide from that alone whether to show or hide the details. The tap handler should flip that remembered state and rebind the affected rows, not just toggle the view in place. Toggling visibility inside the click listener is the obvious shortcut, but it is what lets state leak between recycled holders. Binding has to clear the details on rows that are not expanded, because a reused holder may still have them. Closing the row has to clear the remembered state too, so it does not reopen on the next bind.

The test should build a new HomeActivity and open the audit tab. It taps row 1 and scrolls in small steps until the row after the last visible one is bound, then checks that row 1 still shows its expanded_time. Next it jumps to position 24 and back to 0, and checks every child: only position 1 has expanded_time, and it shows the right date. A second tap must remove the details.